In the home fragment's fifteen-day forecast section, the code that builds the life-indices title and description from yesterday's and today's temperatures uses misleading local names. `lastLife` actually holds today's high, `compare` is the temperature difference, and the `longDesc` names don't match the `tvLifeIndicesTitle` and `tvLifeIndicesDesc` views they fill. This makes the comparison logic easy to misread and risky to edit. I want these locals to say what they hold, with no change in what is displayed or stored.

Right now the block formats yesterday's max and min and today's max into integers via `NumberUtils.formatTemp`, then takes the absolute difference between yesterday's high and today's high. It picks one of three title strings: yesterday higher, today higher, or equal. It builds the description from yesterday's low and high. Both strings go into the two life-indices text views, and the title text is then written to `KeyValueStore`. The logic is fine. The trouble is naming. `temHigh` and `temLow` don't say which day they belong to. `lastLife` suggests a past value when it is today's high. `longDescTitle` and `longDescDesc` don't connect to the views they populate.

I'm keeping this a pure rename of locals: `yesterdayHighTemp`, `yesterdayLowTemp`, `todayHighTemp`, `temperatureDiff`, `lifeIndicesTitle`, `lifeIndicesDesc`. I'm not pulling the comparison into a helper or reworking the string assembly, because the goal is readability with zero behavioural risk. The `StringDecoder.decode` calls, the empty-string separator between the two temperatures, and the `KeyValueStore` writes all stay exactly as they are. All of these names are local to the block, so nothing elsewhere has to change. The clearer names do make it obvious that the description uses only yesterday's values, which may deserve a separate look. I'm not touching it here.

Because the branches and expressions are the same, a test should pin down that output is identical. It should cover yesterday's high above today's, today's above yesterday's, and the two equal (the else branch). In each case it should check the title and description text on the views and the value stored in `KeyValueStore`, so the rename is confirmed to have no effect.